The scheduled-payment form's view model does not fit the rest of the app. Its five validation-error fields use an in-house value holder, so fragments and data binding cannot observe them lifecycle-aware the way they observe other forms' errors. Its null and equality checks go through an in-house helper instead of the standard Kotlin runtime, so failures differ from the other models. The prepared-request debug log also passes the request an extra time. The error fields should be ordinary observable lifecycle data, the checks should be the standard Kotlin ones, and the log call should be correct.

Today ScheduleAddViewModel2 holds five error channels: amountError, remarksError, preferenceNameError, dateError and walletNumberError. Each is a MutableValueHolder created in the constructor or at declaration and exposed through a getter of the same type. The string setters guard their argument with KotlinChecks.checkNotNullParameter. The payload builder picks between the one-time and recurring schedule with KotlinChecks.areEqual against "Onetime", and checks each upper-cased value with KotlinChecks.checkNotNullExpressionValue. At the end it logs through StringConcat.logConcat with the prefix, the request, the TAG and then the request again.

The root problem is that these helper types are local to the project, not the ones the rest of the UI layer uses. Anything that wants to show a field error probably observes with a LifecycleOwner, and a plain value holder cannot take part in that. Sibling models are moving the same way: CreditCardPaymentModel is switching from NullSafety to Intrinsics, and CashDepositState from MutableLiveValue to MutableLiveData. This class should match them, so every form exposes errors and enforces non-null setters the same way.

I could wrap the existing holder so it acts like LiveData, or add a small adapter at the binding layer. Either would leave two parallel observable types in the codebase and keep the in-house checks alive. It is simpler and more consistent to declare the fields and getters as androidx.lifecycle.MutableLiveData and to call kotlin.jvm.internal.Intrinsics directly. The validation and payload logic stays as it is: the same "Onetime" comparison, the same Locale.ROOT upper-casing, and the same "<set-?>" parameter name in every setter. For the log call I drop the trailing duplicate request so the call passes the prefix, the request and the tag. I still need to check StringConcat.logConcat's signature to make sure the three-argument form is the one it declares.

Some edge cases. MutableLiveData starts with a null value, just as the fields start empty now, so validation code that reads the current value before anything is posted has to tolerate null. That code probably still needs a look. LiveData's setValue must run on the main thread. If any validation path posts errors from a background thread, it needs postValue, so callers of these getters need checking. Intrinsics.areEqual is null-safe, so an empty or null paymentScheme still falls to the recurring branch as the comment says. Intrinsics.checkNotNullParameter throws a NullPointerException on a null argument, which keeps the non-null guarantee the validation relies on.

Everything that calls getAmountError, getRemarksError, getPreferenceNameError, getDateError or getWalletNumberError and expects the old holder type has to move to the LiveData API. That includes fragments, binding expressions and adapters. The project also needs the lifecycle and Kotlin runtime dependencies available to this module. The old KotlinChecks and MutableValueHolder types can only go once no other class uses them, and other files not touched here may still do so.

A test should pin down that each setter throws on null and stores non-null values unchanged. It should check that each error getter returns a non-null MutableLiveData whose observers receive posted values. For the payload, it should check that "Onetime" yields SCHEDULE_SCHEME "ONETIME" with no frequency or end date, and that any other scheme, including an empty one, yields "MULTITIME", the upper-cased frequency and the end date. Building the request should also not throw from the logging call.